The tree spot class is hard to read and leans on outdated idioms. Locals for sub spots carry unclear names such as `selrelia1`, `spit_selrelia` and `spitspot`, so it is not obvious that they hold a child spot and its type string. Title and topspot parsing pass values through throwaway temporaries. The tree size is parsed by boxing into an `Integer` and unboxing again, a form that is deprecated on newer JDKs. I want this class tidied to match the other spot classes so it is easier to maintain. Reading and writing tree spots must not change in any way.

`print` loops over `spots` and, for each child, writes a `<param name=object.subobject value=...>` line with the child's `getType()`, then calls that child's own `print`. `read` takes the size from a line, reads the topspot line, and then for each `subobject` line cuts out the type string between the last `=` and the last `>`. It passes that string to `SelreLia.getSelreLia`, has the resulting spot read itself, and adds it to the tree. `readParam` copies the title the same way. None of this is wrong. The names are simply opaque, and several values go through temporaries that are declared null and assigned on a later line.

My plan is to rename locals and collapse the temporaries, leaving the control flow alone. In both loops the child becomes `subspot`, and in `read` the type string becomes `subspotType`. The two loops sit in separate methods, so reusing `subspot` causes no clash. The title and topspot strings can be assigned straight from `substring`. I could also pull the repeated "between last `=` and last `>`" extraction into a helper, since the pattern shows up here and in the other spot classes. That would touch every spot class and change structure, though, so I'm keeping to the same small inline cleanups the sibling classes are getting.

For the size, `Integer.parseInt(treesize.trim())` replaces `new Integer(...).intValue()`. The constructor parses its string the same way, so the accepted inputs and the `NumberFormatException` on bad ones match. The existing catch still logs the stack trace and leaves `treeSizeValue` at 0, so reading still stops after the first sub spot, as the comment says. The other exits stay exactly as they are. An unknown sub spot type still returns the current line to the caller, and reaching `treeSizeValue` still returns early. The topspot null/length condition is left untouched by this cleanup. The `try` around the substring keeps catching the same exception type it does now.

The sibling spot classes are getting the same treatment: parse calls, inlined titles, clearer names. That is probably worth checking in the remaining spot classes. Whether `TreeSpot.getType` should also return a shared constant, as some siblings now do, still needs a look.

A test should round-trip a tree with a few sub spots through `print` and then `read`. It should confirm the same child count, types and title come back, and that the returned line is unchanged. It should also cover an unparsable size stopping after one child, and an unrecognized `subobject` type returning that line.